The event edit dialog works, but its code is hard to read because many local names describe the wrong thing. The court spinner is set up by a method named for dates. The end-time picker uses start-time variable names. The end date string is built in a variable called startDateStr. Button and field names say nothing about their purpose. This invites mistakes whenever someone edits the dialog. Please tidy these names so each one says what it holds. There must be no change in behaviour, in the requests sent to the server, or in what the user sees.

The dialog is correct at runtime, but a reader keeps getting misled. setupDateSpinner fills the location spinner with a CourtSpinnerAdapter, so nothing about it concerns dates. The end-time click handler splits mEvent.getEndTime() into startHour and startMinute and then passes them to the TimePickerDialog. In executeSendRequest, the string that goes into the "endDate" key is assigned back into startDateStr. In the internal-event summary, a TextView called starthours is reused to show the end hour. Each of these reads like a bug even though the values are right. That is the real risk: someone "fixing" one of them later could break working code.

The plan is pure renaming, with no restructuring:
- setupCourtSpinner replaces setupDateSpinner, at its single call site too.
- endHour and endMinute replace the misnamed pair in the end-time handler.
- barbecueTarget and confirmedTarget replace targetBtn and targetBtn2.
- hourLabel replaces starthours.
- peopleTarget replaces double1Target in validation.
- success replaces the boolean data in onFetchResponse, since it decides between setupViews and the error path.
- contact replaces the loop variable id in buildContactArray, because it is a Contact and not an id.
- sentEvent replaces mSentEvent in executePriceRequest, executeMensalistaUpdateRequest and executeSendRequest. The m prefix marks a member field in this class, so using it on a parameter is misleading. The rename has to reach every use inside the callbacks, including each onSendTaskResponse call.
- A separate endDateStr replaces the reuse of startDateStr, rather than just renaming that one variable. Each value then gets its own name.

Two small cleanups go beyond renaming. The first is the copies isMensalistaTempl and isEscolhinhaTempl, which exist only so the delete and edit click listeners can capture final values. If isMensalista and isEscolinha are never reassigned after their declaration, and the project compiles at Java 8 or later, the anonymous listeners can capture them directly as effectively final. I still need to check both conditions. If either fails, the compiler will reject the capture, and the copies have to stay. The second is the (int) cast in the end-hour calculation. It only adds value if one of its operands is not an int. duration is declared int, and startHourOfDay and startMinute are probably ints from the time picker callback. If they are, integer division already truncates and the cast does nothing. I need to confirm their types before dropping it.

I am deliberately not merging the customer and instructor loops in buildContactArray, or pulling the repeated date formatting into a helper, even though the code hints at both. Those are structural changes that would widen review. This change should stay something a reviewer can verify by reading names alone.

Everything else stays as it is. That covers the JSON keys ("startDate", "endDate", "customers", "instructors"), the URLs with their "&occurrencetype" suffix, and the order of the setError and requestFocus calls in validation. Nothing outside the file should change, because every renamed method is private and the parameters are local. I will still search the project for setupDateSpinner to be certain no reflection or other reference exists.

Since there is no intended behaviour change, any test should pin down the outputs that renaming could touch. The send body should carry an "endDate" built from the end time, including the next-day rollover when CommonUtils.isEndOnNextDay holds. The end-time picker should open at the event's end hour and minute. The end time computed from the court's event length should wrap past midnight through the % 24. For series events, the delete and edit buttons should still toggle their popups.